The adapters that size their rows and thumbnails in code pass bare numbers into the Android layout APIs. These are a literal 1 as the unit for dp-to-pixel conversion and a literal 13 as a RelativeLayout rule. Readers have to look up what those numbers mean, and comments exist only to explain them. The wanted outcome is that each call says what it means on its face, with the same sizing and centering behavior as before.

In SentenceAdapter the bind code turns 70, 46 and 48 dp into pixels with TypedValue.applyDimension(1, …), using the system display metrics. It then builds two RelativeLayout.LayoutParams and gives the second one addRule(13). The 1 is the dip unit and the 13 is center-in-parent, but nothing in the call says so. I want to use the framework constants TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT in their place. They have the same values, so the compiled behavior is unchanged: the same pixel sizes, the same margins, and still no attachment of these params to any view. That is an odd thing in this code that I am leaving alone here, along with the progress-bar handling for recycled holders.

The same literals appear in TextAdapter, ThumbnailGridAdapter, PhotoGridAdapter and PhotoAdapter, so I replace them there too to keep things consistent. In the files where comments existed only to explain "unit 1 is dip" or "rule 13", I trim those comments so they don't talk about numbers that are gone. The examples of density arithmetic stay. No new test is really needed. At most a test could check that the computed sizes and the center rule match the earlier values, which is guaranteed because the constants are equal.